The navigation flags in RuntimeState are named sound, vibrate and darkMode. They actually track how preview and playback were opened from each other, or with a given device list. The names and comments mislead readers. Give them names that say what they mean, with no change in behaviour.

In PlaybackFragment, RuntimeState.vibrate decides two things. It decides whether the title bar gets a back button. It also decides whether the device list is read from the "devicelist" argument instead of the normal state. PreviewPresenter sets this flag just before it switches to playback from the live view. PlaybackPresenter.openPreviewFromPlayback clears it and switches back to PreviewFragment. So it means "playback was opened from preview", and has nothing to do with vibration. darkMode is the mirror case, preview opened from playback. sound means preview should use the devices passed in rather than restoring its saved state. The comment in DeviceManageFragment wrongly describes sound as turning audio on.

I rename the three fields in RuntimeState to previewWithDevices, playbackFromPreview and previewFromPlayback. I update every read and write at the same time: both PlaybackFragment checks, both presenters, PreviewFragment, DeviceManageFragment and AlarmFragment. I also correct the misleading comments. I considered replacing the flags with fragment arguments, but that would change behaviour, and this is meant as a pure rename. It is worth searching the project for any remaining users of the old names. A test should confirm that preview↔playback back-navigation and device-list handoff work exactly as before.